The import block of this Robolectric test file carries unused imports (Intent, ShadowApplication), and the RecyclerView import sits apart from the other androidx imports. The file should import only what it uses, in one consistent order, so the header stays tidy and lint stays quiet.

The test file imports android.content.Intent and org.robolectric.shadows.ShadowApplication, but the body probably no longer uses either. The tests likely reach the activity through shadowOf, which is imported statically and stays. Also, androidx.recyclerview.widget.RecyclerView is imported after java.time.LocalDate, cut off from the androidx.fragment import. The result is a jumbled header and warnings about unused imports. I am making the same kind of import cleanup in the sibling study test files. In StudyRoomJobsTest, for example, the Dialog and CustomRoundDialog imports move into their proper groups.

My plan is to drop the two unused imports and move RecyclerView next to androidx.fragment.app.Fragment. A blank line between groups also goes away. The test logic does not change, so no new test is needed. What I still need to check is that nothing in the file refers to Intent or ShadowApplication by name, and that the file compiles and its tests behave as before.